In the goods detail "next pager" fragment, the activity is stored in a static field. Every call to create a new fragment overwrites it for all existing instances. Each fragment should keep the activity it was created with, so that pages do not act on the wrong or a stale activity.

Right now mContext is a private static Activity, and newInstance assigns it on every call, as its own doc comment notes. With several pages, every fragment sees whichever activity was passed last. The static reference also outlives the activity it points to. The fix that fits the code is to make mContext an instance field and have newInstance set it on the fragment it just built, f.mContext, next to setArguments. An alternative is to drop the field and call getActivity() everywhere. That touches more call sites, and getActivity() can be null before attach, so I keep the existing field.

One edge case remains. After a configuration change, the framework probably rebuilds the fragment without going through newInstance, so mContext would be null. Any use of it still needs a look, and maybe a fallback to getActivity(). A test should check that two instances made with different activities each keep their own activity.